Images loaded through `Resources.loadImage` leave their resource streams open, so every image load leaks a file handle or jar entry stream. Each stream should be closed once the image has been read. The signature should stay the same, so callers need no new checked exceptions.

Right now `loadImage` calls `Resources.class.getResourceAsStream` with `IMAGE_PATH` plus the filename, passes the stream to `new Image(is)`, and never closes it. The JavaFX `Image` constructor that takes a stream reads it but, as far as I know, doesn't close it, so the stream stays open until garbage collection. That adds up across an app that loads many icons. A try-with-resources around the stream is the natural fix. The `Image` is fully built by the time the block exits, so closing afterwards is fine.

Closing can throw `IOException`. Adding `throws IOException` would ripple into every caller, including `loadImageView`, so I'll wrap it in `UncheckedIOException`. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so that behaviour probably stays as before, with `Image` rejecting the null. A test should load a known image and confirm it isn't null and has sensible dimensions.